After login, a rider whose account is not active is sent to the "deleted" screen. That screen always shows the same generic deleted message, whatever the account's actual status is, so a blocked rider is told their account was deleted. The screen should show the status the login actually returned, and it should keep showing it after a configuration change or process recreation.

Right now, when the login callback's result is not the onboarding case, LoginNavHost navigates to "deleted", popping "get-otp" inclusively so back cannot return to login. The "deleted" destination renders DeletedScreen() with no arguments, so the account status that arrives with the login result (the `it.accountStatus` value, probably from SessionUser's nullable accountStatus) is thrown away. I want to capture that status in the else branch before navigating and pass it to the BlockedUser screen, which takes it as a parameter.

I could send it as a route argument on "deleted", but that means a NavType argument, encoding of arbitrary text, and changes to the route string. The host already owns this flow, so a `rememberSaveable` `mutableStateOf("")` in LoginNavHost is simpler, and it survives rotation and recreation the way the back stack does. The else branch becomes a braced block so the assignment and the navigate call both run. A null status becomes an empty string via `orEmpty()`, so BlockedUser has to handle "" sensibly. That needs a look, along with how it maps values like blocked versus deleted. A test should check that a blocked login lands on "deleted" showing the returned status, that the status is still there after recreation, and that back does not reach "get-otp".